Sorting timestamped strings chronologically gives wrong results near the end of a month. For example, an entry from 31 January can sort after one from 2 February in the same year, and different dates can compare as equal. Dates should compare in true calendar order so that listings built on this comparator are reliably ordered.

`ChronoComparator` splits each string into fields and passes fields 2 to 7 (year, month, day, hour, minute, second) to `Date.UTC`, then compares the two results. The month goes in exactly as parsed. That number is 1-based, but `Date.UTC` expects a 0-based month. The comment claims this is harmless because both sides shift alike, but `Date.UTC` normalises overflowing days. January 31 is read as "February 31" and rolls into March. February 2 is read as March 2. The order flips, or two different days collapse to the same instant. So the offset is not order-preserving.

The fix is to subtract 1 from the parsed month on both sides before calling `Date.UTC`. I also need to reword the comment so it no longer says the month mismatch is harmless. Nothing else in the comparison changes, since the result is still -1, 0 or 1 from the two longs.

A test should compare the last day of one month with an early day of the next, such as January 31 against February 2 of the same year, and expect a negative result. It should also check that a mid-month pair still orders correctly and that identical timestamps compare equal.